The detector factory refers to its coroutine scope through a type in kotlinx.coroutines called E_2, whose meaning is unclear. It does not read as the coroutine scope the detector actually receives. Several sibling factories (crash settings, UBI and recording eligibility, the BtScan8 bootstrapper) use the same name. I want the factory's create, constructor, newInstance and get to state plainly that they take and pass a kotlinx.coroutines CoroutineScope. They should line up with the detector's constructor and with the other factories, so the dependency wiring is readable and type-checks against the real coroutine type.

Today JalsaVioDetectorImpl_Factory keeps two raw a_2 fields, detectorConfigProvider and scopeProvider. Its constructor and create take an a_2 of DrareRiaStatus and an a_2 of E_2. On every get() it pulls the config first and then the scope, casts them to DrareRiaStatus and E_2, and hands them to newInstance, which builds a new JalsaVioDetectorImpl each time. The only problem is the scope type. E_2 is imported from kotlinx.coroutines under a name that says nothing, while the detector constructor probably expects a CoroutineScope. The field is named scopeProvider, and sibling factories already describe that parameter as the coroutine scope.

I plan to switch the import to kotlinx.coroutines.CoroutineScope and use it in the constructor, create, newInstance and the cast in get(). I considered also making the two fields generic. That would move a wrong provider type from a ClassCastException in get() to a compile error. I am leaving the raw fields alone, as the recording eligibility factory keeps its own, since that factory documents that same late failure. Argument order and the new-instance-per-call behaviour stay as they are.

The same rename has to happen in every factory that imports E_2. That covers crash settings, UBI eligibility, recording eligibility and the BtScan8 bootstrapper, and probably more. I still need to check every caller of these create methods and the module code that supplies the scope, so that they pass a CoroutineScope provider. A test should pin down three things: get() returns a detector built from exactly the config and scope the providers give, both providers are asked on each call, and two calls yield distinct instances.